The watercolor filters extend a group base class called l7.e_2 and wire themselves up through calls like w, E, D and F. Nobody can read what these do. Move ImageTextureFilter and its sibling filters onto the readable group-filter API so the pipeline wiring says what it does.

ImageTextureFilter builds a small chain. A p7.d_2 input node feeds an ImageLayer, the layer feeds the group itself, and the input node and layer are then passed to E and F on the l7.e_2 parent. From the sibling filters, E marks an entry point, D a middle stage, F the output stage, and w adds a downstream target. The behaviour is sound. Only the names are opaque. The group base is now available as base.GroupFilter with addTarget, registerInitialFilter, registerFilter and registerTerminalFilter, so I extend that, import it, and rename the calls one-for-one. The wiring order and the constructor arguments stay exactly as they are.

I'm not renaming every class. The p7.d_2 node type stays as it is here. Editing it belongs to a separate pass. The sibling filters need the same switch, including setParameter replacing C. A test should check that output is unchanged: the image reaches ImageLayer and comes out through the group.